Several screens cast values that already have the right type: the device list's view model, activity references passed to dialog launchers, and room lists passed to adapters. These casts clutter the code, produce compiler warnings, and hide where types really come from. Remove them without changing behaviour.

In DeviceAdapter, the switch listener casts the context to DeviceListActivity. It then casts activity.mViewModel to DeviceListViewModel before writing isOpen into mData at holder.layoutPosition. Since the other files drop `mActivity as AppCompatActivity` and `roomList.value as ArrayList<RoomInfoBean>?`, the base activity is probably generic over its view model, so mViewModel is probably already typed as DeviceListViewModel. That makes the second cast redundant, and the DeviceListViewModel import can go with it. I need to confirm that DeviceListActivity really declares that type parameter; if it does not, mData will not resolve.

I keep the context-to-DeviceListActivity cast. The adapter only gets a plain Context, so that cast still does real work and still throws ClassCastException outside that activity, as its comment says. The null-list behaviour and the click-time position read stay as they are. Nothing changes at runtime, so the only check needed is that the project compiles and the device toggle still updates the list entry.